The two grievance-photo tests in the reports-and-forms test class repeat the same long setup almost line for line. Each one acts like a phone, signs in as teacher T1002, forgets the file-provider roots, registers a fake camera app, fills in the grievance form and presses the capture-photo button. Only the grievance text and the complainant's name differ. Because of this, a change to the form or to the camera setup has to be made twice, and it is hard to see what each test actually checks. The setup should exist once, and each test should read as just its own scenario, with no change in what is asserted.

Both grievance-photo tests begin with the same long preamble. They call actLikeAPhone, sign in as "T1002" with "teacher@1234", and call forgetFileProviderRoots. They build a ResolveInfo for a camera activity in package "com.example.camera" and register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. Then they start GrievancesActivity, pick item 2 in spinGrievanceType, settle the moving clock by 20, pick item 1 in spinGrievanceSubType, fill in the text, name and contact fields, and click btnCapturePhoto. From there the two tests go different ways. aGrievanceWithItsPhotoIsRegistered gets the started-for-result intent and writes a JPEG into the MPEB_data downloads folder. aGrievanceWhosePhotoWasCancelledIsNotSent returns RESULT_CANCELED, clicks register and expects no server row for Kavita Rao.

Only two things vary between the copies. One test uses "Salary of October not received" and "Sunita Verma", the other "Arrears of September not paid" and "Kavita Rao". The contact "9000000102" and both spinner positions are the same in each. So the duplication is plain copy-paste, and the comment marking the fake camera app survives in only one of the copies. If the form gains a required field, or the camera registration changes, both copies must be edited in step, and it is easy to miss one.

I'll pull the shared steps into a private static helper that takes the grievance text and the name. It returns the activity just after the photo button is pressed. I'm stopping the helper at the click on purpose. Fetching getNextStartedActivityForResult is where the two stories start, and keeping that call in each test makes the test open at the moment that matters to it. I could instead have the helper return the IntentForResult too, or accept a callback for the camera outcome. Both would hide the scenario inside the helper and need an extra holder type, so I prefer the plain Activity. The helper throws Exception because the setup steps inside it may throw. It gets a short Javadoc, and the camera-app comment goes back in once so the intent of that block is still explained.

There are edge cases to keep. The order of setup calls has to stay exactly the same: sign in, forget the provider roots, register the camera, start the screen. The file-provider and package-manager state are probably read when the activity starts or when the photo button is clicked, so moving them around could break this quietly. The spinner selection and the settleMovingClock(20) between them must also stay, since the subtype list is probably filled in after the type is chosen. The cancelled test's name check relies on the name passed in, so its assertion on "Name=Kavita Rao" still matches.

Nothing outside this test class needs to change. The screen under test keeps its behaviour, and the helper is private to this file. A related cleanup in the ShalaDarpan jobs tests factors out shared part-B setup the same way. That is separate, but it follows the same pattern of small named helpers.

For verification, both tests should assert exactly what they did before. The photo test must still find the JPEG in MPEB_data and see the grievance registered. The cancelled test must still see zero "Grievance" rows for Kavita Rao after settle(80). If either test's outcome changes, the extraction has altered the setup order or the field values, and that is what I'd look at first.